The import-context helpers have generic names such as readCommonAttribute, getNodeStack and getAttributeReader, and these names hide what each one does. The section builder should call the helpers whose names say what they handle: the style-name attribute, the section stack and the shared cursor. Its behaviour should stay the same, and readers of the parsers should be able to tell what each call consumes.

Right now SectionBuilder pushes the new section onto context.getNodeStack(), marks the section open, reads the body through IndexBodyReader.readContent, marks it closed and pops. In applyStyleAttributes it takes context.getAttributeReader() and skips any attribute that context.readCommonAttribute accepts. Across the parsers these helpers are being renamed after what they actually do. The common-attribute check becomes readStyleName, the stack becomes the section stack, and the reader comes from getCursor, as it already does in the table and shape readers. So this file has to follow, or it won't compile.

I am keeping the push, open, read, close, pop order exactly as it is, because content read in between attaches to the section. I am only switching names here, not adding wrappers that keep the old names alive. I should check that getCursor returns the same cursor getAttributeReader did, so that attribute iteration is unchanged. A section import test with a style-name attribute and nested content should confirm the attribute is consumed and the content attaches to the section.